AuthModuleProvider still takes and stores its shared scope as the unclear type `w_2`, and it imports MfaTokenRepository from `nb`. The rest of the auth DI code now passes a `kotlin.jvm.internal.Ref.ObjectRef` scope and uses the repository from `app.mfa.storage`. Align this provider so the module's providers agree on types and the code compiles together.

Right now AuthModuleProvider stores `owner`, `variant` and a `scope` typed `w_2`. In `a()` it copies that scope into a local and passes it on to the nested providers it builds. The sibling MfaModuleProvider is moving to `Ref.ObjectRef` for the same field, constructor parameter and local. The new AuthServiceFactory also holds a `Ref.ObjectRef`, and SwitchLambda casts its auth state to `Ref.ObjectRef` as well. AuthModuleProvider's case 20 builds a MfaModuleProvider with variant 29, and that constructor will only accept the new type. So a mismatch here would stop the build. The `nb.MfaTokenRepository` import likewise has to become `app.mfa.storage.MfaTokenRepository` so the casts match what the loaders return.

The narrowest fix is to swap the type in three places: the field, the constructor and the local in `a()`. The switch bodies stay as they are. I'm not wrapping or adapting the old type, because the scope is only passed along as-is. The `variant` behaviour doesn't change: anything outside 0 to 28 still falls to the default branch. Other callers that construct AuthModuleProvider still need a look to confirm they pass an ObjectRef. A compile-level test that builds each variant with a shared ObjectRef should pin this down.